AspectRatioImageView breaks in two everyday layouts. Inside a scrolling parent, where one side is unconstrained, the image can measure to nothing instead of filling the bounded side and keeping its proportions. And when it names a ratio source view that isn't among its ancestors, measuring a view that is attached to a window crashes instead of ignoring the missing source. Both cases should measure sensibly.

In onMeasure, when ratioSourceViewId is set and a ratio differs from 1, the code walks up the ancestors by casting getParent() to View until it finds the id or reaches null. That only holds for a view that is not attached. Once the hierarchy is attached to a window, the top parent is a ViewParent that isn't a View, so the cast throws. I will check each parent with instanceof and treat a non-View parent as the end of the walk, so a missing source simply has no effect. The test adds the view to a FrameLayout, attaches that layout through the activity's WindowManager, measures it, and checks the resulting height.

The second issue is the scale factor. The code takes the min of chosenWidth/width and chosenHeight/height. When a side's mode is UNSPECIFIED, its chosen size is probably 0 or arbitrary, so that side decides the scale and the image shrinks. I will let an UNSPECIFIED side set no limit by giving it Double.MAX_VALUE in the min. When both sides are UNSPECIFIED, the scale falls back to 1, so the image keeps its own size and doesn't grow without bound. A test should measure with AT_MOST width and UNSPECIFIED height and check that the width fills the bound while the height follows the image's proportions.